The PieCard component does not build against the current libraries. It imports `androidx.compose.material.e` and calls `.e()` in its modifier chain, and it uses `NoOpActions.noOpAction` as the default for onClick. These names are unclear and do not match what the material library and our utils module expose. The card should compile again, keep its minimum touch target, and keep its no-op default click, with no change to its public behaviour.

Today PieCard chains `.e()` after the clickable modifier and before `.padding(padding)`, and it defaults `onClick` to `NoOpActions.noOpAction`. From where `.e()` sits, between the click handling and the content padding, I read it as the material minimum-interactive-size modifier, so I swap it for `minimumInteractiveComponentSize()` from androidx.compose.material. Keeping it in the same position means the enforced touch area still surrounds the padded content and the clickable region is unchanged. The utils module probably exposes `noOpAction` at top level, so I import it directly and do not keep the `NoOpActions` object reference. I still need to confirm that the top-level `noOpAction` exists and is a single shared instance. A freshly built lambda would break equality for default arguments.

The sample screen and the tokens file use similarly unclear names (`x_2`, the colour letters, `contentPadding`), and those get readable names at the same time. The samples pass `padding =`, which matches the parameter name here. A test should check that a card with small content still measures at least the minimum interactive size. It should also check that clicking a card that sets no onClick does nothing, and that a Disabled card does not react to clicks.